When scan or advertise mode is not set, the settings fall back to a bare number 2. Readers cannot tell which Bluetooth mode that means. The fallback should plainly read as the low-latency scan and advertise modes, and behaviour must not change.

Right now `getScanMode()` and `getAdvertiseMode()` in `BlueSettings` return 2 when the stored field is 0, and otherwise return the stored value. The 2 is a magic number. I will replace it with `ScanSettings.SCAN_MODE_LOW_LATENCY` from the Nordic scanner library, since that is the scanner the project uses. For advertising I will use `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` from the platform. Both should equal 2, so what the methods return stays the same. The 0-means-unset check stays as it is. Android's low-power scan mode is also 0, so that overlap may deserve its own look, but I am not changing it here.

While tidying, I will also drop casts that look redundant. These are the `(int)` and `(byte[])` casts on the `buildMasked` arguments in `BlueDataManager`, and the `(byte)` cast around `nextKeyByte()` in `AdvertiseBuilder`. Before removing them I need to confirm that `getPost()`, `getData()` and `nextKeyByte()` already have those types. A small test should check that unset modes return 2 and that nonzero modes pass through unchanged.